On the transfer-account QR screen, the logo drawn in the centre of the QR code can be loaded twice at once: once on the background load started by initQrSize and once on demand via getLogoBitmap. The two loads race on the shared logo field, and the raw resource stream is never closed. The logo should load once at a time, be complete before the QR code is built, and release its resources.

Today loadLogoBitmap opens the raw resource ic_scan_qr_head, decodes it, then scales it with ImageUtils.scaleBitmap to qrPixelSize * 2 and posts a UI update. It runs either on the LoadTask thread from initQrSize or on the caller's thread through getLogoBitmap, with no coordination. So two threads can decode at the same time, and logoBitmap can briefly hold the unscaled decode, which a reader could pick up. The InputStream is also left open. I make the method synchronized so that a second caller blocks until the first load finishes. I decode into a local and assign logoBitmap only once, after scaling, so the unscaled image never shows. The stream goes in try-with-resources, and an IOException from close is logged through Logger2.

If decoding fails, decoded stays null and goes to scaleBitmap. I still need to check that ImageUtils.scaleBitmap handles null. The comment in generateQrCode currently says execute() does not wait. It has to say that a load under way now makes getLogoBitmap wait, since both hold the activity's lock. I also need to confirm getLogoBitmap itself is synchronized or calls loadLogoBitmap, because otherwise the claim is false. A test should pin down that concurrent callers see only the scaled bitmap, and that the stream is closed.